The client helper that plugins receive still takes the provider id as a bare string, while the service locator and sibling helpers now pass the typed provider id. As a result the plugin module no longer wires up cleanly. Client install progress also has to reach the aggregator in the form it now expects, with install state and progress given per environment.

ClientHelperImpl stores `providerId` as a String. The Koin module probably passes `get<DevEnvironmentProviderId>()` to it, as it already does for RemoteToolsHelperImpl. I will type the field as DevEnvironmentProviderId and import it. That is cleaner than unwrapping with `.value` at the call site the way RemoteDevSessionStarterImpl is fed, and it keeps the id type-safe wherever the helper builds DevEnvironmentIds. Any other uses of `providerId` inside the class that expect a String still need a look.

The init block currently forwards each emission of `progressHolder.updates` straight into `clientProgressAggregator::update`. The aggregator's `update` now seems to want the environment id, whether clients are installing, and the progress. So I collect the id and read `hasInstallingClients(id)` and `getProgress(id)` from the holder at that moment. One edge case: the state can change between the emission and the read. That is acceptable, because the latest state is what the aggregator should reflect. A test should emit an id and check that the aggregator receives that id with the holder's current installing flag and progress, including after installation finishes.